In SignFaceActivity's camera setup, the preview-size locals are named `pr` and `pc`. The names say nothing about what they hold, so the size selection is hard to follow. They should say what they mean (width and height). Camera behaviour must not change.

The camera setup starts both locals at 720. When the camera lists more than one preview size, it walks `previewSizes` and keeps overwriting them with any size whose width and height are both at least 720, so the last qualifying entry wins. It then passes them to `parameters.setPreviewSize`. `pr` holds the width and `pc` holds the height, but a reader can only learn that from the assignments. Renaming them to `previewWidth` and `previewHeight` makes the order at the `setPreviewSize` call obvious. That matters because swapping width and height there would be an easy, silent mistake.

This is purely a rename. The fallback, the `size > 1` guard, the `>= 720` checks and the last-match-wins rule all stay exactly as they are. The existing comment already describes that behaviour, so it needs no edit. The renamed locals are used only inside this method, so nothing else in the class has to change. It is probably worth doing the same cleanup for cryptic names elsewhere, such as `it1`, `lng` and `p0`. There is nothing new to test. A check that the chosen preview size is still the last listed size with both sides at least 720 should keep passing.